Logging calls in TopSetController, and across the app, use the short Android-style level methods (Log.i, Log.d, Log.e). The project's logging helper is moving to descriptive level names. Every call site should follow that naming so the code compiles and reads the same everywhere.

In TopSetController, updateTopSetEntity and updateTopSetMeetEntity each emit an info-level message via Log.i with TAG when the entity is non-null. The rest of the project is being moved to the descriptive method names: debug, info and error in place of d, i and e. MeetInfoActivity and ShareController make the same switch. This class has to follow, or it probably won't compile once the short names are gone, and it would be left out of step with the others. Which Log class TAG routes through still needs a look.

I keep each call's level exactly. Both messages here stay info, and the tag and message strings are unchanged. A full rename at every call site beats a wrapper or alias for the old names, because it leaves one convention and nothing stale. There is no new behaviour to test. Building the project and searching for any leftover short-form Log calls is the real check.